When a parcel of type 94 or 95 is unparcelled, the accounts it carries are lost. The rebuilt object always comes back with an empty account list, even when the parcel holds a non-empty array of FxCalAccount entries. Those accounts should be restored into the list so the object survives a parcel round trip intact. A null array should still yield an empty list.

In cases 94 and 95 of TypedParcelCreator, the code sets accounts to EmptyListSingleton.INSTANCE. It then calls parcel.readParcelableArray with FxCalAccount's class loader and discards the result. That read is only there to move the parcel position so the following readLong and readString land in the right place. So whatever accounts were written are read and thrown away, and the object is always built with an empty list. The fix is to keep the returned Parcelable[]. If it is non-null, I wrap it with Arrays.asList inside a new ArrayList, so the list is mutable rather than a fixed-size view. If it is null, I fall back to the empty singleton. The local's declared type has to widen from EmptyListSingleton to List so it can hold either. That also means importing java.util.Arrays.

The read order stays the same, so the long and the state string with its "UNSET" null replacement are unaffected. Elements are typed as Parcelable, which works with the raw List the constructor receives. Whether the rest of the code casts items to FxCalAccount probably needs a look. A test should write a parcel with two accounts, a long and a state, read it back through types 94 and 95, and check the accounts, long and state. A second test should write a null array and expect an empty list.